The subcategory list item loads its icon through an image loader whose class and method names are unreadable single letters. Its layout method also doesn't match the name the other binders use. It should use the usual Glide calls and follow the shared binder method naming, so the adapter code reads and compiles consistently.

SubcategoryItem.bind currently loads the category icon with e_2.b(context).a(icon).a(binding.ivIcon), imported from com.b.a. Its layout resource is returned from getLayoutId(). Several of the other binders are moving to Glide.with(...).load(...).into(...). Their layout override is being named getLayout(). Once the ItemBinder base class declares getLayout(), an @Override on getLayoutId() probably won't compile. So the method is renamed to getLayout(), not left alone or given a bridging overload.

The call chain maps one to one: with, then load, then into. binding.getRoot().getContext() is kept as the context source. The title text is set exactly as before. No placeholder or transition is added, because the old call had none. I still need to check that ItemBinder itself now exposes getLayout(). A simple test should bind a Category and confirm two things: tvTitle shows its name, and the item reports R.layout.item_subcategory as its layout.